The login screen ignores the "force login" request. When another part of the app opens it and asks for login to be forced, the screen reads that request from the launch extras and from saved state under a hand-typed key. That key probably does not match the one callers use, so the screen acts as if login were optional. It should respect the request, both on first launch and after being recreated. While touching this, the parameter-field loops should use a readable variable name, and the handler should drop a null check that can never fail.

In `onCreate`, `LoginActivity` picks a parameter bundle. It uses `savedInstanceState` when there is one and the intent extras otherwise, then reads `forceLogin` with `getBoolean("Auth.PARAM_FORCE_LOGIN", false)`. `onSaveInstanceState` writes the flag back under the same quoted string. That string looks like a constant reference that was typed into quotes by mistake. Whoever launches this activity probably puts the extra under the real `Auth.PARAM_FORCE_LOGIN` constant. I still need to check that constant's value and its callers. If its value is not literally "Auth.PARAM_FORCE_LOGIN", the lookup misses, falls back to `false`, and the forced-login behaviour is silently lost on first launch. Save and restore agree with each other only because both use the same wrong key, so rotation keeps a value that was never read correctly.

The fix is to import `com.altero.pugpigbolt.net.Auth` and use `Auth.PARAM_FORCE_LOGIN` in both places. I want the read and the write to share one symbol, so the saved-state round trip cannot drift away from the launch path again. I could define a local constant in this activity or fix the string to whatever value callers use. Either option would duplicate the key and risk the same mismatch later. Referring to the shared constant is the only choice that stays tied to the producer.

One edge case: a bundle saved before this change, restored after an app update during process death, will hold the old literal key. Reading it with the new key gives `false`. That affects at most one restore and matches what users already get today, so I accept it and add no fallback. If it turns out the constant's value really equals the literal, this part changes nothing at runtime and is only a readability fix. Either way the code gets clearer.

Two small cleanups go with it. The delayed runnable on the logo handler checks `LoginActivity.this != null`. An outer-instance reference from an inner class is never null, so the condition reduces to `authLogoTouchCount == touchCountWhenPressed`. Removing the dead check keeps the runnable's behaviour exactly the same. Second, every loop over `authParameters` names its element `pr`, which says nothing. Those loops build `authParamsDict`, attach the `TextWatcher` and `OnEditorActionListener`, check for empty fields in the validation method, and toggle enabled state in `enableParamFields`. I rename the variable to `paramField` in all of them. The loop bodies keep their logic: the tag is still cast to an index for `nameForParameter`, and the empty-text check and `setEnabled` call are unchanged.

Nothing outside this file needs to change, provided `Auth.PARAM_FORCE_LOGIN` is already public and accessible from this package. The import compiling will confirm that. I should still scan for other places that use the quoted string form of this key, since the same typo may have been copied elsewhere.

A test should launch the activity with an intent extra set under `Auth.PARAM_FORCE_LOGIN` to `true` and confirm that the forced-login behaviour applies. It should then recreate the activity, for example through a configuration change, and confirm the flag survives via `onSaveInstanceState`. It should also confirm that launching with no extras, or with the extra set to `false`, leaves login unforced. Finally, a quick check that a long press on the logo still shows version info only when the touch count is unchanged would cover the simplified runnable.